The baby-gender onboarding screen no longer builds: its fragment still refers to view names that the screen's layout binding no longer provides, because the layout's view ids have been renamed, as on several other onboarding screens. The fragment needs to use the current names so the screen compiles and behaves exactly as before. The title includes the baby's first name, or an empty string if it is missing. The boy and girl options toggle their highlight and check marks. The confirm button stays disabled until a choice is made. A preset gender is preselected, and confirming reports the chosen gender to the host activity.

Right now setupViews and the two click handlers go through the binding using names like titleView, footerButton, innerLayout, bottomLayout, secondImage, fourthImage, onboardingBabyGenderBoyCheck and onboardingBabyGenderGirlCheck. onConfirmClicked decides the result from fourthImage.isSelected. The binding now exposes different names, so none of these resolve. The logic itself is fine. Only the references are stale.

The mapping I'm applying is as follows. The title view becomes tvBigTitle and the footer button becomes fbStart. The boy option container becomes rootFragment and the girl option container becomes bottomEdge. The boy image whose selected state is toggled becomes topEdgeSecond, and its check mark becomes topEdgeFirst. The girl image becomes bottomEdgeSecond, and its check mark becomes bottomEdgeFirst. The name rootFragment for the boy option is unclear. I need to confirm in the layout that it is the boy option's container and not the fragment's root view. If it were the root, a tap anywhere outside the girl option would pick "boy". The existing comment calls it the inner layout, so probably it is the boy option container. I also need to check that topEdgeFirst and bottomEdgeFirst really are the check marks, since only their visibility is toggled.

I could instead rename the ids in the XML back to the old names. But other onboarding fragments, such as the pause, expert information, year-of-birth and fears screens, are being moved to the new binding names in the same way. Following the layout keeps them all consistent, and it avoids the fragment and its layout drifting apart again. The rename must also keep the calls the code already makes on these views: setTitle on the title, and setIsRectangle, isEnabled and setOnClickListener on the footer button. Those need checking against the view types behind the new names.

The behaviour has to survive unchanged. The button starts disabled. When selectedGender is GENDER_FEMALE, bottomEdge.performClick() goes through onFemaleClicked. GENDER_MALE goes through rootFragment and onMaleClicked. Any other value, including null, leaves nothing selected and the button disabled. onConfirmClicked must now read bottomEdgeSecond.isSelected, so that the girl image's state still decides the result. Any other value there falls back to GENDER_MALE. Missing one of these reads would flip the reported gender silently. The click listeners are also registered before performClick runs, and that order must stay.

A test should launch the fragment with each preset gender and with none. It should check that the girl option starts selected and the button enabled for female, the boy option for male, and neither selected with the button disabled for none. Tapping each option should swap the selected and visible states. Confirming after choosing girl should report GENDER_FEMALE to the Listener, and after choosing boy GENDER_MALE. A missing first-name extra should give a title formatted with an empty string, not "null".